NotificationsFragment calls framework and SDK methods under short, unclear names: `n()`, `l()`, `m()`, and `.a()`/`.b()` on `ContentViewEvent`. These don't read as the Fragment or Answers APIs they stand for, which makes the class hard to follow and likely keeps it from building against the real libraries. The calls should use the proper API names, with no change in behaviour.

Right now, after creating the adapter, the fragment reads `R.bool.is_tablet` through `n()`. It picks a two-column `GridLayoutManager` or a `LinearLayoutManager` and passes `l()` as the context. `onPlayRequested` hands `m()` to `AudioPlayer.play`. On completion it un-pauses the notification, refreshes the row at the captured `position`, and logs a `ContentViewEvent` built with `.a(name)` and `.b("Notification")`. From how they are used, these names probably mean `getResources()`, `getContext()`, `getActivity()`, `putContentName` and `putContentType`, so I'm switching to those.

I'm renaming call sites only and not restructuring anything. That means no null guard on `getContext()` and no lookup of the row by item instead of the captured position. Either would change behaviour, and this task is only about naming. The same cleanup is needed elsewhere: `RingtonesFragment` (lifecycle overrides, `setArguments`, `notifyItemChanged`, `Answers.getInstance`), both `_ViewBinding` classes (`findRequiredViewAsType`), and `MainActivity`'s pager, snackbar, permission and dialog calls. Other call sites still need a look.

A test should pin down two things. First, the layout manager is a grid with span 2 when `is_tablet` is true and a linear list otherwise. Second, finishing playback logs one content view with the notification's name and type "Notification", and refreshes the original position.